The goods item classes override and call the tree recycler view API through single-letter names such as `a`, `b` and `e`. This makes binding code hard to read and easy to get wrong. The items should use the library's descriptive names for the layout, bind, click, offset, visibility, text and view calls, and the behaviour should stay the same.

GoodsRecommendItem extends GoodsCategoryItem and overrides `a(viewHolder)`. It calls `super.a` first so the parent can set the product name, then calls `viewHolder.a(R.id.tv_good_name, false)` to hide it. It also fetches `ll_wish` and `ll_price` through `viewHolder.a(...)` and centres both. The name `a` is overloaded for binding, hiding a view, setting text and looking up a view, so only the argument types tell these calls apart. Here I rename them to `onBindViewHolder`, `setVisible` and `getView`. The super call stays first, because the hide depends on the parent having bound the name.

The parent GoodsCategoryItem has to move to `onBindViewHolder` as well, along with `getLayoutId`, `data` and `@TreeItemType(type = ...)`. Otherwise the override no longer matches and compilation fails. The other TreeItem subclasses, such as SearchAssociateItem, ReviewsChildItem and GoodsHomeItemHChild2, need the same treatment. The library dependency probably needs a look to confirm it exposes these names. A test should check that a recommend row still hides the name and centres the wish and price layouts after the parent bind.